When a SIM turns out to be blocked, or its status is undefined, during MBB password onboarding, the error dialog's action button should reach the support line. Today it calls the dialing helper in app.support. That helper is being moved into a shared support module, and this screen should switch to it so the behaviour stays consistent.

In MbbPasswordFragment, the Blocked and undefined-status branches both show a dialog through showMessageDialog. Their positive callback is `dial(context)`, imported from app.support. The shared replacement, `callSupport` in the `support` package, takes a nullable Context and opens the dialer with an ACTION_DIAL intent for the support number. If the context is null it skips starting the dialer, so passing the fragment's `context` straight through keeps working. It also creates a DialCallback from the dialer package. I'm not sure what that does, and it probably needs a closer look. The change here is narrow: swap the import and the two call sites. The titles, messages, action texts, the Terminated branch and the `retry()` fallback stay as they are.

Other callers of app.support.dial probably need the same swap. Whether the old helper can then be deleted depends on a search for remaining references. A test should check that the positive button on the blocked and undefined-status dialogs starts an ACTION_DIAL intent with the support number.